The entity base classes, starting with Task, are heavier than they need to be. Every simple property setter spells out the same three-step pattern: bail out if the beforeSet veto says no, assign the field, then call afterSet. On top of that, the javax.persistence annotations are imported one by one. This makes the classes long and noisy to read and review. I'd like each setter reduced to a single, obviously uniform statement and the persistence imports condensed. Behaviour must stay exactly the same: the veto, the field update and the change notification. The sibling entity classes should be kept consistent.

Each scalar setter in Task (setTasknr, setArtworkInhouse, setTaskprogress, setTitle, setDwhmodified, setDwhby) follows the same steps. It captures the current field in lValue and calls beforeSet(Task.class, name, lValue, value). If that returns false, it returns early. Otherwise it assigns the field and calls afterSet(name, lValue, value). The import block lists ten javax.persistence types individually. None of this is wrong. It is just repetitive, and the repetition hides the one thing that differs per setter: the property name and the field.

I want to collapse each setter to one line: if beforeSet succeeds, call afterSet with the assignment expression as the third argument. A Java assignment evaluates to the assigned value, so afterSet still receives the new value. Argument evaluation happens before the call, so the field is updated before afterSet runs, just as before. lValue is still captured ahead of beforeSet, so the old value reported to listeners does not change. When beforeSet returns false, nothing is assigned and afterSet is not called. That is the same outcome as the early return.

I could pull the pattern into a helper in AbstractBean instead, for example one that takes a setter callback. That would change how and when the field write happens, and could interact with the persistence weaving around these fields. Keeping a plain field assignment inside the setter body avoids that risk. For the imports, a javax.persistence wildcard is the lighter option. The explicit imports of nl.zentator.bm.AbstractBean and the java.util types still take precedence over anything the wildcard brings in. Task itself refers to nl.zentator.bm.Task fully qualified, so a name clash seems unlikely. I should still compile to confirm it.

There are a few edge cases. setTitle normalises an empty string to null before capturing lValue, and that line stays in front of the collapsed statement, so the normalised value is what gets vetoed, stored and reported. The relation setters, such as the one backed by _persistence_iAssignedToEmployee_vh, take lValue from a getter rather than the raw field. They need a look so I apply the same form only where it keeps the same semantics. Boolean and Calendar fields behave like the others, because the assignment expression has the field's declared type.

The same treatment belongs in License, LicenseGroup, Group and the other entity base classes so they stay uniform. The cascade=REFRESH attributes being dropped on some @ManyToOne mappings there are a separate concern, and I should keep them out of my reasoning about these setters. For tests, I want three things pinned down. When beforeSet vetoes, the field stays unchanged and afterSet is not called. When it allows the change, the field holds the new value and afterSet receives the exact old and new values. An empty title arrives as null everywhere.